The playback config provider no longer builds against the updated player event and programme models. The event variants it returns and the programme fields it reads were renamed, and the network exception now takes its error kind under a different argument name. The provider should produce exactly the same configs and errors as before, using the new names. Separately, building a live config for a single programme is needed outside this class, so `buildLiveConfig` should be callable by other code. Until this is done the app does not compile, and live, catch-up and trailer playback all go through this class.

Right now the provider returns `PlayerEvent.PlayerConfig`, `PlayerEvent.ProgrammeEvent` and `PlayerEvent.ErrorEvent`. It reads `isTrailerAvailable`, `sinceDateTime` and `tillDateTime` from the programme, and it builds `NetworkException` with a `type =` argument. The shared models now call these `Config`, `EventProgramme` and `Error`, the fields are now `trailerAvailable`, `sinceTime` and `tillTime`, and the exception argument is `errorType`. The player view model has already been moved to `PlayerEvent.Config` in its `is` check. So this class is the one still using the old names, and every place that builds or reads these types here has to be updated.

This is a rename only, so I am not touching any of the decision logic. The `when` chain keeps its branch order and its conditions. The first branch needs both the trailer flag and a server time after `sinceTime`. Next comes the offline error for a time after the start. Then comes the in-range check between `sinceTime` and `tillTime`, then the catch-up branch, and finally the future-item fallback. The sentinel handling also stays as it is. A `channelId` of -123 swaps in `playbackOffset.toInt()` and switches the product to `DVB_LIVE`. The item is reported as not found only when the offset is -100 and the channel is -123 together. A `catchupDays` of -123 blocks catch-up. Changing any of that here would mix a behaviour change into a mechanical migration, so it belongs in a separate piece of work.

The one real design change is dropping `private` from `buildLiveConfig`. Another caller probably needs a live config for a `Programme2` directly, without going through the whole time-based branching. I could add a new public wrapper, or copy the channel and offset mapping into the caller. Copying would make it easy for the -123 substitution to drift apart between the two places. Exposing the existing function keeps one source of truth for the live mapping, so that is the choice. `buildDefaultConfig` stays private. Nothing suggests it is needed outside this class.

I also need to update every other place where the old names still appear. That covers the episode navigator mapping, which builds a config for the next episode, and the default config builder. Beyond this file, I still need to look for any other code that matches on `ErrorEvent` or `ProgrammeEvent`, or that constructs `NetworkException` with a named `type` argument. Those will fail to compile in the same way. The view model's comment still says "PlayerConfig", so it is probably worth rewording it to match the new name.

A test should pin down the event that each branch returns, now under the new names. A trailer-available item after its start time should give `EventProgramme` with the item's id and type. An item that is after its start without a trailer should give the offline `Error`. The live path should use the substituted offset and `DVB_LIVE` when the channel is -123. An offset of -100 combined with channel -123 should give `Error` carrying `ITEM_NOT_FOUND`. Catch-up with `catchupDays` of -123 should give the same error. A further test should call `buildLiveConfig` directly and confirm its output matches what the live branch produces.